The map job tests miss several behaviours. The tree-tap test only covers the project map, not the map opened from a district. Nothing checks that pressing "Übernehmen" with no tree position, or with fewer than three group corners, keeps the map open and shows a hint. Nothing checks that a shapefile layer the conversion server rejects is left off the map. The navigation and tap helpers also live only in this test class, so the position tests cannot use them. I want these cases covered and the helpers shared by the map tests.

Today MapJobsTest holds a long tail of private static helpers. They walk from the sample project database to the project list and the tree list, tick a row, pick a map entry, start MapActivity with a calling activity, and tap or drag on the map view through pixelForCoordinate. They also return the map's result, run raw queries, and poll the looper until a condition holds. PositionJobsTest needs the same steps: it now starts from the main activity, opens the main map and reaches tree lists. So these helpers should go into a package-private MapScreens class that both test classes import statically. The helpers that used the test's fields now take the MainActivity or the provider as a parameter. projectList(mMain), treeList(mMain) and MapScreens.query(mDb, sql) follow that rule. I keep a thin private query wrapper here so the existing assertions still read the same.

Moving the helpers lets me tidy a few signatures. drag now takes longitude and latitude as plain doubles rather than a JTS Coordinate, which keeps MapScreens free of JTS. The j26 test passes corner.x and corner.y. The old code opened the main map inline in j28 with butMap and startMap. That becomes mainMap(mMain), and a small mainMapStyle() helper reads the Mapbox style from it. With latestDialog gone from this class, the only AlertDialog left is the tag prompt from ShadowAlertDialog. So I import android.app.AlertDialog directly instead of writing the qualified name inline. The GPS position test j29 belongs with the position jobs, so I drop it here. PositionJobsTest already pulls in TreeDetailActivity and the location pieces it needs.

For j25 I want the map opened one level down. The test taps the first project row and opens the district list; per its comment the only district, "Nord", is checked once the list loads. It then presses the toolbar map button there. The tap at 13.4050, 52.5200 should still come back to the caller and start TreeDetailActivity for tr1. The TaskStackBuilder shadow stays in this class, and so does the test's Config annotation.

The new test theMapKeepsAnEditWithoutPositionOrPolygon chooses map entry 1 from the tree list and presses menu item 1 without tapping. It expects the toast "Bitte die Position in die Karte tippen." and a map that is not finishing. It then chooses entry 2, taps two pixels and saves. There it expects "Bitte mindestens drei Eckpunkte der Baumgruppe in die Karte tippen." and again no finish. Going by those messages, entry 1 is probably placing a single position and entry 2 drawing a group polygon. Two corners is the boundary just below what a polygon needs, so it is the right count to pin.

For shapefiles I pull the setup of j28 into openProjectWithShapeLayer(vectorFile). It writes MapSettings for p1, starts the Ogre stub, opens the project and waits for the conversion-done toast. j28 then still checks the WGS84 coordinates in shapes/p1_0.geojson and the presence of project-shape-layer-id-0. The second case feeds a valid but empty zip, so the stub has no shapefile to convert. It expects the shapes directory to exist but be empty, and no shape layer in the style.

That empty-zip test relies on the done toast still appearing when the layer fails. Otherwise the await times out. It also relies on the shapes directory being created either way, because list() on a missing directory would give null, not zero entries. If the app behaves differently, these are the places I have to look at first.